The page engine code is full of bare integers where the MIDP API defines named constants. Command types are written as 4 and 3, font face, style and size as 64, 0, 1 and 8, the ChoiceGroup type as 1, TextField constraints as 65536, 2, 3 and 65538, and the player state as 400. Readers have to look up each number to know what the code means, and a wrong value is easy to miss. The code should say what it means through the platform's named constants, with no change in behaviour. The same cleanup is happening in the UI component drawing code.

PageEngine builds its UI from raw numbers in several places. FORM_OK and FORM_BACK are created with types 4 and 3. std_f and bold_f come from Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). optionGroup is a ChoiceGroup of type 1. In the editor branch, the constraint passed to openEditor is 65536, 2, 3 or 65538 depending on the "passwordfield", "numericfield", "numberfield" or "numpassfield" class. Two places compare snd_player.getState() against 400 before stopping or closing the player. Nothing is broken here. The problem is that each value has to be decoded by hand, and that makes review and later edits risky.

My plan is to replace each literal with the constant that has the same value in MIDP and MMAPI. Command.OK is 4 and Command.CANCEL is 3. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Choice.EXCLUSIVE is 1. TextField.PASSWORD is 0x10000, which is 65536. NUMERIC is 2 and PHONENUMBER is 3. The last case, 65538, is PASSWORD | NUMERIC, and I'll write it that way so the combination shows. Player.STARTED is 400. Every substitution keeps the same compile-time value, so behaviour is unchanged. For this I need to import Choice and TextField. Player is probably already imported, since snd_player is typed as Player.

I'm not adding local constants or helper methods. The platform already provides these names, and a second set of aliases would just create a new place for the values to drift apart. One thing I'm leaving alone is the static block that builds a "Previous" Command with a literal type of 1. It isn't part of this pass and it stays as it is. I also keep the local variable named size in the editor branch, even though it holds constraints and not a size. Renaming it would grow the change beyond this cleanup.

The main edge case is getting the constraint mapping exactly right. "numberfield" maps to 3, and that is PHONENUMBER, not another numeric mode. Writing NUMERIC there would quietly change which input mode the editor opens in. The OR for numpassfield has to produce 65538. That works because PASSWORD is a modifier flag sitting above the constraint mask. The Font constants must also produce the same std_f and bold_f, because f_height and the fonts array depend on them. The UI component file gets the matching treatment, with anchor 20 becoming Graphics.TOP | Graphics.LEFT, which is 16 | 4.

Testing should check that behaviour is unchanged. Option forms should show Done and Cancel with the same soft-key placement as before. Text renders at the same height. Password, numeric, phone-number and numeric-password fields open editors with the same input modes. A playing sound is still stopped or closed when a new one starts or the page changes. A simple assertion that each constant equals its old literal would also pin the mapping down.